CoroutineContextElement implements interfaces with unclear one-letter names (f, h, db.g, ob.g) instead of the Kotlin coroutine-context types it really stands for. That makes it hard to read, hard to check against Kotlin's contract, and awkward to use from code that expects a real CoroutineContext.Element. It should plainly be a CoroutineContext element keyed by CoroutineContextElementKey.

Right now the class implements something called f. Its fold takes an ob.g operation and calls invoke(initial, this). get and minusKey take a db.g key, plus takes and returns an h. getKey hands back the stored key. get, minusKey and plus all pass the work on to static helpers s, v and w on io.bidmachine.util.conversion.a_2. The structure is plainly that of CoroutineContext.Element: f is the element, h the context, db.g the key, and ob.g a two-argument function. So I'll import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2 and write each signature with those types.

The behaviour stays the same. fold still invokes the operation with the initial value and this. getKey still returns the stored key, and CoroutineContextElementKey is a CoroutineContext.Key, so that type-checks. The three a_2 helpers take Element, Key and CoroutineContext and hand off to Element.DefaultImpls, so the calls compile as the helper signatures already match. The key is a single shared instance and lookups compare keys by identity. A test should check four things: get with that key returns the element, minusKey with it leaves an empty context, plus with the empty context gives back the element, and fold passes the element to the operation.